The add-daily-help screen still points at the old homes of the shared helpers: the response listener, the preferences helper, the API endpoint constants and the API request class. Those helpers are being gathered into consistent packages across the app, and other screens are moving over together. Left alone, this screen won't build against the reorganised code. I want it on the same shared helpers as the rest, with behaviour unchanged. That means the same preference keys, the same daily-help URLs, the same "Currently Inside" filter rule and the same call-permission handling.

Right now this activity imports ResponseListener from the listeners package and the preferences helper as com.app.nobrokerhood.activities.PreferenceHelper. It also takes endpoint constants from app.util.ApiEndpoints and ApiRequest from utils. It uses these to read the DAILY_HELP_INSIDE_SOCIETY_FILTER flag and decide whether the gender popup offers "Currently Inside". It reads and writes the "permission_call" flag around the call-phone permission. It fetches the daily-help list from dailyHelpsPath plus a query string, and it posts the add request to the add-daily-help endpoint.

The problem is only where these things live. The helpers are being consolidated: ResponseListener moves to network, preferences go through prefs.PrefsManager, endpoint constants sit in app.util.ApiUrls, and ApiRequest settles in app.util. Other activities are being moved at the same time, and some of them currently import from yet other packages such as util or callbacks. So this file has to follow, or it stops compiling once the old classes go away. PermissionTask stays in listeners, so that import stays as it is.

I'm swapping the imports and the call sites directly rather than keeping thin forwarding classes under the old names. Aliases would leave two ways to reach the same helper, and that mismatch is exactly what the reorganisation is clearing up. The call shapes stay the same: PrefsManager.getInstance().getBoolean(context, key, default) and saveValue(context, key, value), and ApiRequest built with a URL, params, method, listener and wrapper class. So the edits are mechanical and keep behaviour. Elsewhere the sibling screens call put and putValue on the same helper, so I still need to check that PrefsManager really exposes getBoolean and saveValue with these signatures.

One constant doesn't map one-to-one. The list fetch keeps the name dailyHelpsPath on ApiUrls, but the add endpoint becomes addDailyHelpUrl instead of addDailyHelpPath. I need to confirm that addDailyHelpUrl holds the same path the old constant did. Both list calls depend on dailyHelpsPath keeping its format, since one appends param directly and the other appends "?" plus the joined query. If the new constant already ended in "?" or carried a host differently, requests would quietly break. The preference keys must stay byte-for-byte identical too. "permission_call" in particular is written by several screens and read here to choose the denied dialog over a fresh permission request. If the new helper namespaced or renamed keys, users who already chose never-ask-again would be prompted again.

Beyond this file, every other user of the old packages has to move in step: the emergency directory, ticket details, my daily help and whatever remains. After that the old PreferenceHelper, ApiEndpoints and the scattered ApiRequest and ResponseListener classes can be removed. The ResponseListener anonymous classes passed to ApiRequest probably need nothing beyond the import, as long as the generic interface keeps the same callbacks. That's worth checking when the whole module builds.

For testing, the first check is that the module compiles with no references left to the old packages. After that, a test should pin down the following. With the inside-society flag false, the popup omits "Currently Inside"; with it true, the popup includes it. After a permanent denial, "permission_call" is stored as true, and the next call attempt shows the denied dialog. The list and add requests resolve to the same URLs as before. A page-1 refresh with items already shown still runs without the blocking dialog, and the first load and later pages still show "Please wait...".